The progress indicator composables fill in a default modifier via Modifier.Companion.$$INSTANCE. Other composables name the same default in different ways. Defaults should all use Modifier.Companion directly, so the code reads the same everywhere and callers relying on the defaults see no change.

Both progress composables take a defaults bitmask. When the modifier bit is set (2 in the first function, 1 in the second), they assign Modifier.Companion.$$INSTANCE to modifier3. The colour and stroke-width defaults come after that. The Companion object is itself the empty Modifier, so going through a $$INSTANCE field only adds noise. Elsewhere the same value appears as Modifier.Companion.a or Modifier.a_2.a, and that mix makes the call sites hard to compare.

I'll change only the modifier defaulting, to plain Modifier.Companion. I'm leaving the bit tests, the composerImpl.x() skip path and the colour lookup through R.L_2.a_5 alone. The same cleanup applies to the spinner, mute button, section title, whitelist screen and portal page composables, and probably other files too. A test should check that a progress indicator called without a modifier still lays out and draws the same as before. It should also check that an explicitly passed modifier is still used.